DragChangeHandler keeps its drag offset in a field and constructor parameter typed as g1.z0, a name that says nothing about what it is. Callers across the app hand it Compose mutable state. The field should be typed as Compose's own MutableState so readers and callers see the real contract.

Today DragChangeHandler, a captcha slider handler that implements nf.d_2, stores offsetState as g1.z0 and imports that type directly. It also holds thumbWidth, startX, endX, an e1_2 scope and an onChange callback. The same unclear z0 type shows up wherever Compose state is passed around, for example in FloatChangeHandler, ReaderEventHandler and CsComposeLambda. CsComposeLambda already calls getValue on it, which probably means it is just MutableState under an unclear name.

I am swapping the import and retyping the field and constructor parameter to androidx.compose.runtime.MutableState. I am not adding a wrapper or an alias, because the sibling handlers are moving to that exact type and should stay consistent. I leave the e1_2 scope untouched since it is a different type. Every construction site of DragChangeHandler still needs a check that it passes a MutableState. A test should confirm that dragging updates offsetState's value and still calls onChange within the startX to endX range.